In the payment screen, two local variables have single-letter names that say nothing. One is the Intent `t` in the terms link handler. The other is the String `e` holding the fallback cancel message in `onBackPressed`. They should get names that say what they hold, so the code reads more clearly. Behaviour must stay exactly as it is. The same naming cleanup is being applied across the train and payment modules.

`PaymentFragment` does two things here. The click listener on `tvTerm` builds an ACTION_VIEW Intent named `t` from `mConfig.getTermUrl()` when that URL is non-empty, then starts it. `onBackPressed` loads the default cancel-confirm string into `e`. It then picks between that and `mConfig.getCancelPaymentMessage()` depending on whether the config message is empty. The names are short but don't tell a reader what the values are. `e` is especially misleading because it usually means an exception.

I'll rename `t` to `intent` and `e` to `defaultMessage`, since it is the fallback. These are pure renames of locals with no other references, so nothing else in the file has to change. There is no behaviour to pin down with a new test. The TextUtils emptiness checks and the ternary logic stay as they are. Only the identifiers change. A build plus a quick check that the terms link still opens and the cancel dialog still shows the right message is enough. The same kind of cleanup is going into `PaymentViewModel`, the Parcelable models and the train screens, so the naming across the module stays consistent.